In the message list, a pull refresh that fails breaks paging. Afterwards, get-more asks for a page the list already holds instead of the next one. Separately, when a get-more gets a reply the app cannot use, such as a proxy's page instead of real data, the footer stays stuck loading and cannot be tapped again. Get-more should keep asking for the next page after a failed refresh, and any get-more that loads nothing should be retryable.

Today `onRefresh` sets `mpage = 1` before calling `getMessageList(1)`. If that refresh fails, the page counter is already reset while the list still holds every page loaded so far. The next get-more then asks for a page after 1 that is already shown, probably bringing duplicates. I'll move the reset to the place where a page 1 reply actually clears `messages`. Paging then starts over only when the list really does. There is a second problem. The error callback calls `onGetMoreComplete(true)` only when `page > 1`. The response callback never calls it. So a get-more answered with an unexpected code or an unparseable body leaves the footer in its loading state.

In both callbacks I'll make the footer retryable whenever `listview.getGetMoreEnabled()` is true, and stop depending on the page number. I prefer this to copying the `page > 1` check into the response path because it ties the call to whether the footer is in use at all. A page 1 reply that has just hidden the footer probably should not be asked to complete it. I still need to check how `onGetMoreComplete` behaves when the footer is disabled.

The test should pin this down in order. First, make a refresh fail. Then let a get-more fail, and let another get a proxy page. Check that the footer text is back to `get_more_default`. Finally, check that the next get-more still brings the list from 20 items to 25, which shows it asked for the next page.